The deep-link match flow in DeepLinkingFeature.fetchMatchData still calls the match service by its old method name. The GraphQL service's match query method is being renamed, so this call site has to follow. Otherwise the project stops compiling and deep links into match data break.

Today fetchMatchData takes the active game from getActiveGameObservable and switchMaps into ServiceLocator.getMatchService().getMatchData, passing the game's WLS slug plus the tour and round indexes. It maps the Apollo response down to tour().match().fragments().matchData(). In doOnNext it turns that into a MatchCentreBean for onBoardingData before subscribers see it. The match service is a GraphQlService that ServiceLocator reaches through ServiceFactory's provider profile. Its query method is probably getting the fetch-style name in the same effort, which leaves this call pointing at a name that no longer exists.

I only change the method name. The slug, tour index and round index arguments stay as they are. I would rather update the call than keep an alias on the service, so the query has a single name. I still need to check that the renamed method returns the same response shape, because the map chain depends on it. I also need to search for other callers of the old name. A test should pin down two things: the mapped MatchData is emitted and its bean is stored first, and switchMap drops an in-flight request when the active game changes.